Regex-mode search strings that contain an escaped asterisk are used as raw regular expressions. Any other regex metacharacters in the text, such as dots, brackets or parentheses, then act as regex syntax instead of literal characters. That gives wrong matches, or a pattern that fails to compile. The whole string should match literally, with the escaped asterisk kept as a literal asterisk.

Right now `rxParser.quote` first runs `convertEscapedWildcardToLiteralIfNeeded` with `REGEX_ESCAPED_WILDCARD_CHAR`. It then applies `Pattern.quote` only when the result does not contain that escaped-asterisk sequence. The reason is that wrapping the whole string in `\Q...\E` would turn the backslash-asterisk into two literal characters instead of one asterisk. So as soon as one escaped asterisk is present, nothing gets quoted, and a search like "a.b\*" lets the dot match any character.

I'll split the converted string on the quoted escaped-asterisk sequence, using limit -1 so that leading, trailing and adjacent separators keep their empty parts. Then I quote each part with `Pattern.quote` and join the parts back with the literal `\*` between them. Empty parts become harmless empty `\Q\E` groups. Strings without an escaped asterisk come out as a single quoted part, the same as before.

Tests should cover text with metacharacters next to an escaped asterisk, an escaped asterisk at the start or end, two in a row, and input that contains `\E`.